Key labels on the calculator keypad are drawn too large for their buttons. Longer labels crowd or overflow the key face, especially at the largest key-size setting. The label text should be scaled down a little so that every label fits comfortably, at all three size settings and in both keyboard styles.

When each key is laid out, its text size is set in pixels from the key height bh. The height is multiplied by a base factor of 0.36 and then by a size multiplier taken from the ksize setting: 0.85, 1 or 1.15. At 1.15 the label ends up at about 41% of the key height. That is too tight for multi-character labels like "►bin" or "CONV". I could shrink only the large setting, or measure each label and fit it, but the sizes are meant to stay in proportion to one another. Lowering the shared base factor to 0.33 shrinks all three sizes evenly and leaves their relative steps and the params.height logic alone. Background drawables and label text are untouched.

This is a visual tweak, so it is hard to assert on directly. The existing Robolectric tests that drive keys and read screenText and entry should still pass. Probably I should also check visually that the longest labels fit at ksize 2 in both the CLASICO and MODERNO layouts.